In the status icon shape painters, several local variables hold double values but carry an "i" prefix, which by the naming convention means int. In the cross painter, iS, iL, iT, iX and iY are all doubles. This misleads readers about precision and truncation. The names should match their types, with no change to the drawn shapes.

StatusIconCross works out a thickness from the shorter icon side divided by 4.2. The arm length is that thickness times RATIO, and the span is two arms plus the thickness. It then centres the span with offsets in X and Y. Two rectangles are added, forming a plus, and the area is rotated 45 degrees about its centre. Every one of these values is a double, yet each is named with the "i" prefix, the same prefix used for the real int parameters iIconW and iIconH. A reader could easily assume pixel snapping happens where it does not. I'll rename them dS, dL, dT, dX and dY so the prefix matches the type. I'll leave iIconW and iIconH alone, since they really are ints.

This is a rename only. The arithmetic, including the mixed float literals like 4.2f and 2f, stays exactly the same, so the rendered cross does not move. I'll apply the same convention to the sibling painters that have the same issue: Diamond, Square, Hexagon, Pentagram and Check. In those files the idx/idy offsets also become dX/dY. Hexagon's iWPart and iHPart keep their prefix because they are genuinely ints. If a test exists, it should confirm that each icon's Area bounds are unchanged for a few sizes, such as 42x42 and a non-square box.